The VIP gift dialog no longer compiles. It imports IconFontTextView from a company lib widget package where the class is no longer found, and it imports RxSchedulers from an unresolved "unnamed" package. The dialog needs to build again and to schedule its requests the same way as before.

The dialog's imports point at two things that no longer resolve. IconFontTextView now lives in the com.selbevan.qpermission.widget package, and other dialogs, bottom sheets and activities across the modules are being moved to that import too. RxSchedulers comes from a placeholder "unnamed" package that isn't a real library. The other files show the fix for that: the placeholder Rx imports become real io.reactivex types, and ProtocolUtil's ThreadSchedulers.io() becomes Schedulers.io().

In this Kotlin file I alias io.reactivex.schedulers.Schedulers as RxSchedulers. That way the body's RxSchedulers calls keep working without touching the logic. I could rename each call site, but the alias keeps the change to the imports. I still need to check that every RxSchedulers member used here, such as io(), exists on RxJava's Schedulers. If the code expects a main-thread scheduler, that would need AndroidSchedulers instead. A compile of the module, plus opening the dialog to confirm the icon renders and the request completes, is the check that matters.